The event detail screen is only tested for an unknown event id, where the API answers with status "error". Nothing checks what happens when the server cannot be reached for the event lookup. That case should behave the same way: the screen stays open and empty, shows no phone icon, and opens nothing. This stops a network failure from crashing or navigating away.

Today unknownIdLeavesScreenEmpty opens EventDetailActivity with id "999999". The stub answers status "error" for it. The test then checks that the title and date text are empty, that icoFicheTelIV is GONE, that the activity is not finishing, and that no activity was started. A failed fetch of get_post_event_by_id is a separate path, probably an exception or an empty response rather than a JSON error status, and no test covers it.

The other tests now use a with(key, value, body) helper, probably one that sets a system property around a block. The stub's "apistub.down" key simulates an unreachable endpoint. So I wrap the existing assertions in a Runnable. I run it once as it stands, then again inside with("apistub.down", "get_post_event_by_id", ...), and rename the test to cover both cases. This avoids copying the assertions. If the activity mishandles the down case, the test should show it as a crash, a finish, or a started activity.